The public-account tests check finding, subscribing, the account home, video playback, expired content and search. They do not check how other screens enter the V channel or open a web page. Jumping to the V channel with an id that is not a number should open the account list, and a numeric id should open that account's screen. Opening a web page with an empty link should show the toast "暂未设置链接". A real link should load in the embedded web view under the given title. Without a test, these paths can break unnoticed.

Every test in the public-number test class starts with loggedInUser("abc123") and then builds the activity it cares about. None of them asks which activities were started along the way, so it never mattered what else logging in left behind. The new coverage I want checks which intent UIHelper.jumpToVChannel and UIHelper.gotoWebViewActivity fire, and that does depend on the started-activity queue being clean.

The new test uses a plain Activity as host. It calls jumpToVChannel with "12a" and expects the next started intent to target PublicNoListActivity. Then it calls it with "2" and expects an int extra "publicNoId" of 2. The "12a" case pins the fallback for a channel id that is not a number. The "2" case pins that a numeric id is parsed and passed on as an int, not a string. I only assert the extra for the numeric case and leave the target class open there.

For web pages, calling gotoWebViewActivity with an empty URL should produce the toast "暂未设置链接", which I read through ShadowToast. With a real URL built from NpTest.SERVER plus the share path for content 101, I take the started intent and build EmbedWebViewActivity from it. I assert that the shadow WebView behind R.id.embed_webview last loaded exactly that URL and that the title_txt view shows "养猪课堂". This checks the extras end to end, not just their key names. It means importing NpTest and EmbedWebViewActivity.

The queue is why I also touch the existing tests. The login helper probably starts screens of its own, and the next(host) helper probably reads the application-level next started activity. If login runs first, a stale intent could be read in place of the one under test. The new test does not log in at all, but the other tests share one setup step. So I am adding a small user() helper that calls loggedInUser("abc123") and then drains getNextStartedActivity() until it returns null. Every existing test switches to it, so none of them depends on leftover intents from login. I could instead drain inside loggedInUser itself, but that helper is probably shared with other test classes that may count those screens. Keeping the drain local seems the smaller risk.

One edge case is that the "12a" call may itself start more than one activity. If so, next(host) would pick up the wrong one, and the assertion would show it. Another is the toast check: it relies on the empty URL not starting anything. Otherwise the following next(host) would return the wrong intent. The later assertion on the loaded URL would catch that too.

While here I can drop imports nothing uses any more, namely android.os.Looper and java.time.Duration. No production code changes; this only adds coverage and tidies setup.